The splash, home, gallery step and GPS tour list screens log their request states (Initial, Loading, Success, Failure, NetworkFailure, SwipeRefreshFailure) through an import of `timber.log.a` renamed to `Timber`, and call a method named `a`. It is unclear which class and log level that resolves to, and the code does not read as the Timber API. These state traces should go through the standard `timber.log.Timber` class at debug level, in every screen that uses this pattern. The messages should stay as they are, and the login response should still not be logged in full.

Right now `handleVersionResult` and the login-result handler in `SplashActivity` log every `UiState` branch with `Timber.a(...)`. `Timber` there is not the library class. It is a local alias for `timber.log.a`, set up by the import `timber.log.a as Timber`. From the code I can't tell what `a` on that type does, or at what priority it logs. A reader who sees `Timber.a("Loading***")` will assume the ordinary Timber facade. That assumption is not supported, and the single-letter method says nothing about the intended level. The same alias-plus-`a` pattern appears in `HomeActivity`, `GalleryStepActivity` and `GpsTourListActivity`, and probably in more screens.

The fix is to import `timber.log.Timber` directly and call `Timber.d`. Every one of these messages traces state, such as "Loading***", "Success*** $data", "Failure*** ${statusCode}" and "RecyclerViewHeight***". That is debug information, not a warning or an error. I considered keeping an alias that points at the real class, but aliasing `Timber` to `Timber` adds nothing. I also considered wrapping the calls in a project-specific logger, but that means touching more than needed. These classes already depend on Timber, so the direct facade is the smallest change that makes the calls say what they mean.

Edge cases are limited because the message strings stay byte-for-byte the same, templates included. In `SplashActivity`'s login Success branch the log stays the plain "Success***". The comment there explains that the `VerifyOtpResponse` carries the login token, and I am not adding `data` to that message. The version-check Success branch already interpolates `CheckAppVersionResponse`, and I leave that as is. One behavioural point still needs a look. `Timber.d` only produces output if a tree is planted, so I should check where the application plants its trees. That tells me whether these traces show up in debug builds and stay quiet in release.

This is a cross-file sweep. Each file that uses `import timber.log.a as Timber` needs both the import changed and every `Timber.a` call site switched. If a file keeps the old import but calls `.d`, it probably won't compile. If it switches the import but keeps `.a`, it will either fail to compile or quietly call something unintended, depending on what `Timber` exposes. I should search the whole project for `timber.log.a` and for `Timber.a(`, not only the four activities I know about. That includes `GalleryStepActivity`'s "Step $currentStep api is called" line and the RecyclerView height logs.

These are log calls, so there is little behaviour to unit-test. The checks that matter are these: the project builds, and a search finds no remaining import of `timber.log.a`. With a test tree planted, driving a `UiState` through the splash handlers should record debug-priority entries with the unchanged messages. The login Success entry should be exactly "Success***", with no response data in it. The `startPlayback`/`stopPlayback`, `reset()` and toast calls around each log line have to keep behaving exactly as before.